The care-saving click handler is hard to read and maintain because it calls helpers with unclear short names. The same goes for the date type and its accessors, the dialog it closes, and the calls that schedule and store the care. Nobody can tell at a glance what it does. I want the handler expressed in readable, named calls with the same behaviour. It should still reject an empty name or a missing plant with the same messages, compute the start date the same way, schedule the alarm before storing, then close the dialog and refresh the list.

Right now the listener reads the name, notes, plant and interval from the form. It shows an error through `a_2.b(activity, ...)` and returns when the name is empty or no plant is selected. It builds the current moment with `m()`. When `recurringTime` is set, it builds the start date from `now.q()`, `now.j()` and `now.h()` together with the care time's `h()` and `j()`, with seconds set to 0. It then schedules through the static `MainActivity.scheduleCareFor`, stores with `PlantCareBoxes.saveCare`, and closes the dialog via `g_2.a()`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them by guesswork.

I am moving the whole call site onto readable APIs. The error message goes through an error toast helper. The date code uses joda's `LocalDateTime` with `year`, `monthOfYear`, `dayOfMonth`, `hourOfDay` and `minuteOfHour`. The dialog becomes the named custom dialog type with `dismiss()`. Scheduling becomes an instance call on the activity, and storage calls the data store's insert method through an import alias. I could keep the static scheduler call and only rename its target, but an instance method on the activity reads more naturally here, since the activity is already in hand. Whichever scheme I pick has to match the rest of the codebase, which is being renamed in the same sweep. That includes the alarm class, the plant save listener and the activity. The activity-side scheduling method and the renamed insert method still need a look to confirm they exist with these signatures.

Month numbering is the edge I have to watch. Joda's `monthOfYear` is 1-based. Passing it straight into the `LocalDateTime` constructor is consistent here. The alarm code converting to `Calendar.MONTH` has to subtract one, and that part is being updated alongside. Other details stay as they are. Seconds stay at zero. The null-plant check still runs before the cast to `Plant`. Scheduling still comes before storing, so the stored care keeps the alarm id the scheduler sets.

A test should pin down the following. An empty name shows the error and neither schedules nor stores. A missing plant does the same. With a chosen time, the start date keeps today's year, month and day, takes the chosen hour and minute, and has zero seconds. Without a time, the start date is now. On success the dialog is dismissed and the fragment is refreshed.